The label for a game type, meaning the PANA_LABELS entry or else the type name with underscores turned to spaces and uppercased, is written out twice in the bid screen. One copy is the default per-bid label and the other is the "pana" field sent on submit. The two copies should come from one place so they cannot drift apart, with no change in behaviour.

In BtScreenActivity, the default panaLabel(digits) looks up PANA_LABELS[gameType] and falls back to gameType with underscores replaced by spaces and uppercased. The submit payload repeats that same expression for its "pana" property. If someone edits one copy and not the other, the per-bid label and the submitted game-type label will silently disagree.

I could reuse panaLabel inside the submit, but I don't want that. panaLabel is protected open and takes the bid's digits. A subclass may override it to return a label for each bid, and the submit builds one label for the whole game, with no single set of digits to pass in. So I'll add a private, non-open helper that returns the game type's label. Both the default panaLabel and the "pana" property will call it, and an override stays free to change only the per-bid label.

The fallback for a gameType that is not in PANA_LABELS must stay exactly as it is now. A test should pin down that the submitted "pana" still equals the type label, including for a subclass that overrides panaLabel.